When someone picks a YouTube player in the chooser, the saved name and the "Pemain ditetapkan" toast often have the start of the app's real name cut off. For example, "mpv" comes out as "pv". The app name should be kept exactly as it is, with only the chooser's decoration taken off.

Right now `selectedName` is built by running `names[which]` through a regex with a character class: `^[⭐📺\s\[\]PilihanUtama]+`. That class does not match the prefix as a phrase. It matches any run of those single characters, which includes the letters P, i, l, h, a, n, U, t and m. So any label that starts with those letters loses them. "mpv" becomes "pv", and a name starting with "Pil…" is stripped even further. The mangled name then goes to `saveYouTubePlayer` and into the toast.

I'll make the pattern an anchored choice between the two literal prefixes the chooser probably adds: "📺 " for ordinary entries and "⭐ [Pilihan Utama] " for the saved one. Only that decoration is removed, and `trim()` still runs afterwards. If the chooser's prefixes ever change, this pattern must change with them. The test helper `installPlayer` should take a label, so a test can install a player whose name starts with one of the old problem letters. The test should then check that the saved name and the toast keep that label unchanged, whether or not the entry carried the preferred-player star.